The general error layout's binding names its views rootLayout, titleText and messageText, which do not match the names the layout and its callers now use. Callers need to reach these views as actionContainer, headerView and textView so the error screen compiles and binds correctly.

The abstract LayoutGeneralErrorBinding holds public final fields for an ImageView, two TextViews and a LinearLayout. Its constructor receives them in the order linearLayout, textView, imageView, textView2 and assigns them to rootLayout, titleText, imageView and messageText. The layout's view ids have probably been renamed, so the binding no longer matches what the generated implementation and the calling code expect. I am renaming the fields rather than adding aliases: these are generated binding fields, and two names for one view would only cause confusion. The constructor signature and the parameter-to-view mapping stay exactly as they are. The LinearLayout becomes actionContainer, the first TextView becomes headerView, and textView2 becomes textView. imageView and the errorData field stay untouched.

The Impl subclass and any fragment or view that reads binding.titleText, messageText or rootLayout still need a look and must switch to the new names. One edge case is naming a field textView when the constructor parameter is also called textView. The assignments use this., so textView2 correctly goes to the field. A test should inflate the layout and check that headerView and textView point to the title and message views and are not swapped.